If someone leaves the splash screen before its five seconds are up, the app still opens the home screen a few seconds later, popping back in front of whatever they went to. Once the splash is gone, its pending hand-off should be dropped so nothing opens afterwards, while the normal wait-then-home path keeps working.

The splash probably schedules its hand-off to MainActivity on the main looper with a delay. Nothing ties that scheduled start to the activity's lifecycle, so it still fires after the splash is paused, stopped and destroyed. The existing test only covers the happy path, where the splash waits and the home screen starts and is not finishing. I mean to cancel the pending start when the splash is torn down, most likely by removing the callback from its handler in onDestroy. I could instead check isFinishing() or isDestroyed() inside the runnable. Cancelling at teardown is cleaner, though, because it also releases the reference to the dead activity. I still need to look at whether the hand-off is kept in a field I can reach for that.

The new test needs an ActivityController so it can drive the lifecycle by hand. It builds and sets up SplashActivity, idles the main looper for one second, then runs pause, stop and destroy. After that it idles another five seconds, well past the original deadline. Finally it asserts with assertNull that peekNextStartedActivity on the splash's shadow returns nothing. This pins down that an early exit opens no activity, and the existing test still guards the path where the splash is left alone.